The calendar's week strip and month grid have no common way to paint a day or to tell which day a tap landed on. Both pages need to look alike: the selected day or today circled, the day number, a clock-in mark on days with a finished schedule, a dot on other days that have schedules. Days outside the shown month or the allowed range should be dimmed and unmarked. Taps in the side padding or below the last row must select nothing, so users don't get a day they didn't touch.

Right now the base day view only stores the page's dates and the selected index; it has no drawing or hit-testing of its own. The week and month pages I am building differ only in where cells sit. A week page is one row at top 0 where every day counts as in the month. A month page is several rows, and the neighbouring months' days fill the first and last row. Putting both the cell painting and the touch-to-index mapping in the base class keeps the two pages from drifting apart. The alternative is to duplicate the painting in each subclass, or to give every cell its own child view, and that costs more than a single onDraw loop.

The cell method takes the canvas, the date, the cell's top-left corner, whether the date is in the shown month, and whether it is selected. A date is active only when it is in the month and not out of range. Inactive days get the accent paint and return right after the number, so they never get a mark. Selection wins over today: a selected day gets a filled circle and the label paint, while an unselected today gets the selected-paint circle. On an active day, hasScheme draws the clock-in bitmap (the today variant if it is today) in the top-right corner, guarding against a null bitmap. Failing that, isEnabledDate draws a small dot near the bottom of the cell.

For taps, I subtract the horizontal padding from downX. I return -1 if there are no dates, if a cell dimension is still zero before layout, or if the touch is left of the grid or above it. A column past 6 (the right padding) returns -1, and so does an index at or past the list size (below the last row). Tests should cover those boundaries, a tap exactly on a cell edge, and the rule that dimmed days carry no marks and today loses its circle style when it is itself selected.